The rectangle's closure check against a circle or an ellipse gives wrong answers. It does not correctly report a circle or ellipse that lies fully inside the rectangle, even when the shape clearly fits. The check should compare the shape against the whole rectangle area, so containment tests can be trusted.

In ObjCloseRectangle2D, the circle and ellipse branches rotate the rectangle (closi) and the other shape about the centre by rot, so the rectangle becomes axis-aligned. They then build a RectangleClip2D from closi.getPt1() and closi.getPt2() and call inside on the shape's clipping. The corners run in order around the rectangle: for the box x 0..20, y 0..10 they are (0,10), (20,10), (20,0), (0,0). So Pt1 and Pt2 share an edge, and the box they make has zero height. A zero-height box cannot contain any real clipping, or it may even be refused as null, which would end in the NeverHappendException path. Either way the answer is wrong.

The fix is to use the diagonal pair, Pt1 and Pt3. After the rotation these are opposite corners of the axis-aligned rectangle, and the sorting constructor (the true flag) orders them into top-left and bottom-right. I use the same fix in both branches because they share the bug. Other shape branches in this class probably need a look for the same adjacent-corner mistake.

Tests should cover four cases:
- a circle well inside an axis-aligned rectangle is reported inside;
- a circle crossing an edge is not;
- the same two cases for an ellipse;
- a tilted rectangle, so the rotation step is exercised.